Refreshing the index only works when the folder is given as an absolute path with no spaces. A relative path, or any path containing a space, is not scanned properly. Both should work like absolute paths, so files there get posted to the core's update endpoint.

RecentFilesRetriever.getRecentFiles builds its starting Path by prefixing "file://" to directoryPath and parsing the result as a URI. A space is not legal in a URI, so that path probably ends in a URISyntaxException. With a relative path, the first segment after "file://" is read as the URI authority rather than part of the path, so the wrong location is resolved or parsing fails. Escaping the string would only fix the space case. Passing directoryPath straight to Paths.get handles both cases and resolves relative paths against the working directory. The java.net.URI import can then go. While I'm in this code, the recursive walk opens Files.list without closing it, which leaks a directory handle per folder. I'll wrap it in try-with-resources.

In RefreshIndexTest, the test should create a file under a subfolder named "my dir". It should pass that folder relative to the current working directory and assert that a POST to /solr/mycore/update is made.